When a country is picked in the drawer header of one screen, other screens that are already open stay stale. For example, returning to the home page still shows the old country and its old places. A pick made in the header of a second list screen also fails to reload that screen. Every screen should show the current country and its data.

The drawer test currently opens the country picker by hand. It clicks the NavigationView header, fetches CalrarioCountryPicker through its Companion, asserts isAdded, waits for two entries, clicks one and idles the main looper. New tests need this sequence on several activities: the home page after it comes back to the front, and each list kind in the places test. So I am moving it into the shared AppTest base as a static helper that takes the activity and a position. The helper waits on isAdded together with the list count, rather than asserting isAdded once, so that a picker that attaches late does not make the test flaky. I also make click idle the main looper, so posted work settles before the next assertion.

The tests should pin down a few outcomes. A home page that is stopped and then restarted shows the country picked on another screen, along with that country's hotels. A later pick on the home page reloads the list and switches the ViewSwitcher back to LIST_CONTENT. A pick on a second instance of a list screen reloads that screen. The production fix itself is elsewhere and still needs checking. The "add" button in the no-data dialog now being exercised for every kind probably comes from related wiring work.